The banner pager's data binding does not match the rest of the app. It looks up its view ids through the AppResources.ViewIds holder instead of the generated R.id resources. It also clears the tag on a mainLayout field that the parent SponsorPagerBinding probably no longer exposes under that name. The class should compile against the current resources and parent binding, and it should map the same five views to the same slots.

Right now the static block fills sViewsWithIds with vp_banner, ll_banner_indicator, tv_banner_current, tv_banner_total and ll_banner_page. The values are taken from com.minovo.android.AppResources.ViewIds and go to slots 1 through 5, with slot 0 as the root. The constructor then calls setTag(null) on mainLayout. The sibling bindings are moving from AppResources to R.id, and they are renaming the root-view field they clear to rlMain, header, alarmNameLayout, layoutRoot and so on. So this binding probably breaks against the updated resources and superclass. I will point every id at com.minovo.android.R.id and keep the slot numbers unchanged. Each slot has to match the cast in the constructor: bindings[4] is the TextView and bindings[1] is the ViewPager2.

I will clear rvMain's tag instead of mainLayout's, assuming rvMain is the field the parent SponsorPagerBinding now declares. I still need to check that, along with the view type it is cast to. Renaming a field in the superclass would be wider in scope than this fix. A test should inflate the layout and confirm that each R.id resolves to the view at its expected slot. It should also confirm that the root tag is set without leaving stale tags on the bound views.